The codebase has many explicit casts that do nothing, because the expression already has the target type. Examples are casting the result of `current.get()` to `AbTestVariant`, or a `params.get(...)` value to `String`. These casts clutter the code, hide the real generic types and trip "redundant cast" warnings. The wanted result is that they are gone, with behaviour unchanged.

In `AbTestStore`, `findVariant` and the data-applied path cast the result of `current.get()` to `AbTestVariant`. The method that reads the "test" param casts `abtestvariant.params.get("test")` to `String`. Since `current` and `params` are probably declared with proper generic types, these casts add nothing. If a declaration were raw, dropping the cast would break compilation rather than change behaviour, so I should confirm the field declarations before removing anything. Each cast I remove must leave the expression's static type exactly the same. That way overload resolution and null handling stay unchanged. The null and `active` checks around these calls must stay exactly as they are.

The same cleanup belongs in the companion code that reads "delay" and `current` for the group name. It also belongs elsewhere, in the `toArray` result, the `Pair.first` concatenation, the `Map` wrapping, the enhanced-for `HistoryMatch` casts and the `Post` field access. I'm not adding new tests, since nothing observable changes. The check is that the project compiles with no new unchecked warnings and that existing A/B test tests still pass.